Record classes read and write 32-bit integers through several different helper classes: CoreUtil, RecordIO, RecordUtils and Helpers. These use mismatched names such as putInt, writeInt and writeFlagValue. I want all of them to use one shared integer read/write helper, so that serialization behaves consistently and is easier to maintain.

BoundsRecord2 reads its four fields, m_left, m_top, m_right and m_bottom, with CoreUtil.readInt, and writes them with CoreUtil.writeInt, joining the results with && so the write fails as soon as one field fails. Other records do the same job through RecordIO, RecordUtils.writeFlagValue, Helpers, or CoreUtil.putInt. The result is several near-duplicate paths for one primitive. That risks subtle differences, for example in byte order, between the readers and writers of different records.

I'm moving everything onto CurrencyData.readInt and CurrencyData.writeInt. BoundsRecord2 keeps its field order and its short-circuit write. The sibling records change the same way, and putInt and writeFlagValue also become writeInt. NotesAtom's putChar becomes CurrencyData.writeChar. I still need to check that CurrencyData uses the same byte order and width as each helper it replaces, and whether the old helpers have any remaining callers. A round-trip test should pin this down: write the four bounds values, including negative ones, and read them back unchanged.